The paged-list handler for the pathfinder screen, like several sibling handlers, relies on local helper types for the callback interface, the null-check helper and the list helper, even though the Kotlin standard runtime already provides equivalents. These handlers need to sit directly on the standard Kotlin runtime, so callers expecting ordinary Kotlin function types accept them without adapters and the code reads the same as the rest of the project. Paging behaviour must not change.

Right now PathfinderPageResultHandler implements Action0, checks the RecyclerView with NullChecks.checkNotNullExpressionValue(recyclerView, "rv") before refreshing the adapter, and when appending a page calls ListUtils.removeLast on the item list. That drops the bottom bar, adds the new page's items, then re-adds the bottom bar. Those helpers duplicate kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. ActionDispatcher, NoteCardAction and SubListPageHandler move to the same stdlib types, so I make this class match instead of keeping a separate shim layer. Wrapping the handler in an adapter would keep two parallel callback types alive, so I only swap the imports and call sites.

The behaviour has to stay the same. I still need to confirm that ListUtils.removeLast and CollectionsKt.removeLast both remove the final element. Kotlin's version throws on an empty list. The append path only runs once the list holds header, items and bottom bar, so it should never be empty, but I will check that no other path reaches it. The invoke method has to satisfy Function0's raw signature, which returns Object. This file still imports lang.VoidValue; I leave it for now and will check later whether it should become kotlin.Unit like the sibling handlers. Any call site that accepts an Action0 must take a Function0. A test should pin down three cases: a first page, an appended page with the new items ahead of the bottom bar, and a page with hasMore false setting NoMoreData.